GroupListActivity gives its list container a hand-picked hex view id (0x00ca1f02). Such a literal is not declared as a resource, so nothing stops it from colliding with other ids. The container should use a properly declared resource id so it stays unique and is managed like the app's other ids.

Right now LIST_ID in GroupListActivity is the literal 0x00ca1f02, documented only as the id of the list's container. A constant like that sits outside the build's resource id space. Nothing guarantees it won't clash with an id aapt generates or one used elsewhere, and lookups by id or fragment placement could then hit the wrong view. Generating the id at runtime with View.generateViewId would avoid clashes, but it doesn't give a compile-time constant, and LIST_ID is a public static final that other code may depend on. So I'll point it at R.id.group_list, declared in an ids resource file, and import com.calrifen.R.

That resource entry has to exist, so an ids.xml, or an addition to one, has to come with this. The same cleanup touches other screens too: LiveAnimationActivity's hard-coded title and button texts should become string resources. Any code that compares against the old numeric value probably needs a look. A test should check that the container carries R.id.group_list and that the fragment lands in it.